The add-device wizard gets stuck in three places. On a 5 GHz network, the check page offers to switch to the home network's 2.4 GHz twin. Accepting does switch the phone, but the wizard never moves on. Going Back from the QR page and pressing Next on the first page does nothing. Cancelling the wait for the purifier and pressing Next on the Wi-Fi form does not start setup again. In each case the wizard should move on as if there had been no detour, so users can finish adding a purifier.

All three problems look like one kind of fault. The activity keeps a `currentStep` and decides what Next means from it. Any route that leaves that value, or the check fragment's own state, behind the page on screen strands the user. I want each route covered by a test in the add-device test class before and after I fix it.

The 5 GHz case starts in `CheckWifiFragment.updateWifiState`. When the user accepts the switch to the preferred network, `timeoutTask` exists and is marked cancelled, and the method returns at once ("do nothing while switching"). Nothing ever notices that the phone has now joined that network, so `callback.onNext` is never called. The fix belongs in that early-return branch: if the current SSID from `NetWorkHelper` equals `timeoutTask.ssid`, clear the flag and go on. Next from the check step also needs care. It always opens the system Wi-Fi settings today. It should go straight to the Wi-Fi form when `wifiUnusable()` says the current network is fine.

To test this, the existing 5 GHz test grows. Besides the "Home_5G" network at 5180, I add a scan result for "Home" at 2437 with the same WPA2 capabilities, and a saved configuration for "\"Home\"", so the fragment has a network to offer and one the phone knows. After the 5 GHz warning appears, the test clicks the dialog's positive button. It then takes the phone offline, announces the change, puts it on "Home" at 2437, and announces again. It expects `AddDeviceWifiFragment` to be showing. It then idles the main looper for six seconds and asserts that the latest dialog is not showing. That last check pins down that the switch counts as finished and no leftover timeout brings a dialog back later.

The announce step is the connectivity broadcast followed by a wait. The device-list test already does this in a private `network` helper. Rather than copy it, I move it into `TestSupport` as `announceNetwork()`. The device-list test then calls `offline`/`wifi(true)` and `announceNetwork` directly, and its now-unused imports go away.

For Back, `currentStep` is only set when moving forward, so popping the back stack leaves it on the later step. My plan is an `OnBackStackChangedListener` in `onCreate` that derives the step from the top entry's name. With no entries, it falls back to `STEP_PROMPT` when `unauthorized` and `STEP_INTRO` otherwise. That depends on each back-stack entry being named with its step number; I still need to check that every `addToBackStack` call does this, or `Integer.parseInt` will throw. A test opens the QR page, clicks `FrameLayoutReturn`, and clicks `btnAddStep1` again, expecting `MatchDeviceQrFragment` to show once more.

The cancelled-wait case is probably the same stale step. Cancel pops back to the Wi-Fi form, and the listener should put the step back to `STEP_WIFI` so that Next calls `startSetup`. The test turns off the fake purifier's `setupMode` so the first attempt waits. It sends the form, presses `cancel` on `SetupWaitingFragment`, turns `setupMode` back on, and sends the form again. It then expects `DeviceChangeNameFragment` and asserts that the purifier received "wifi-secret". That proves setup really ran the second time.